The basic attribute list adapter does not fit the base adapter it extends. It takes a read-only list, but the base adapter works on a list it can change. The adapter should build cleanly and let the attribute list it shows be updated in place.

BasicAttrAdapter declares its constructor parameter as List<RoleInfo.Attr> and hands it straight to BaseQuickAdapter with the item_basic_attr layout. The base adapter in use probably expects a MutableList for its data, since it adds, removes and replaces items. A read-only List either fails to type-check there or blocks those operations. The simplest fix is to change the constructor parameter to MutableList<RoleInfo.Attr>. Wrapping or copying inside the adapter would hide from callers that the list is shared and changed. The convert logic, which shows the base value followed by a signed extra, stays as it is.

Every place that builds this adapter now has to pass a MutableList. Callers holding a read-only result, such as a listOf or an API field typed as List, need a toMutableList(). That makes a copy, so later changes to the original list no longer reach the adapter, and I need to check that no caller depends on that. A test should confirm that the rows still read "10+3", "10-2" and plain "10", and that adding an item through the adapter shows up.